When toggling a group's setting here fails (for example on a network error), the in-memory list of ids keeps the toggled state even though the server call and the saved preference never went through. The in-memory state should fall back to its previous value on failure, so the UI and later reads stay consistent with what was actually stored.

The code inside the `Runnable` passed to `LoochaExecutor` calls `CampusRemote.setGroupType` when `type` is 11 or 14, and then writes `newString` under `key` with `PreferenceUtil.putString`. Failures are only caught and printed for `ConnectException`, `HttpRequestStatusException` and `HttpException`. Before this task is posted, `list` was probably already changed optimistically: `id` removed when `contained`, added otherwise. A failure therefore leaves `list` out of sync with the server and with the stored preference.

I track success with a local `saved` flag that becomes true only after the preference is written. In a `finally` block, if `saved` is still false, I undo the toggle: add `id` back if `contained`, remove it otherwise. Putting the rollback in `finally` rather than in each catch avoids repeating it and also covers unchecked exceptions. Two things still need a look: the original toggle really is the reverse of this, and `list` is mutated from the background thread, so concurrent access may matter. A test should force a failing remote call and check that `list` is restored, then check that on success the change stays and the preference is written.